Some of the repositories that the picker view model is built with (SSR, localization, arbitrary value, currencies and station) cannot be reached from other code in the module. Helpers and tests in the same module need those repositories from an existing view model instance, without having to build or inject them again.

Today PickerViewModel keeps every constructor dependency as a private property except bookingRepository, which is already public. So ssrRepository, localizationRepository, arbitraryValueRepository, currenciesRepository and stationRepository are visible only inside the class. Module code that holds a view model, probably extension functions or UI helpers in other files, cannot get at them. I still need to look at which callers want them.

One option is to make them public, the way bookingRepository already is. I prefer internal, because it gives access across the module without making these properties part of the public API. contentRepository and insuranceRepository stay private, since nothing needs them from outside the class. This is a visibility change only, so the constructor signature and how the view model behaves stay the same. The callers that now use these repositories are where the real logic lives, so tests should check that those helpers read the same repository instances the view model was built with.